The load map screen's filter and location features misbehave. Reloading the country list leaves the old country and city selections in place. Going back to "no rating" does not clear the minimum rating. The city filled in from the device's location never reaches the search. Location listeners keep running after their first fix, pile up on repeated use and outlive the screen. Each map build leaves a timer thread behind. The pickup countdown wraps days at 30 and shows past times with mixed signs. The filters should match what the user sees, location should be a single lookup, and the countdown should be correct.

Today, handleCountry and handleCountryDest blank the text fields but keep countryPick, cityPick, countryDest and cityDest. A later search can therefore use a country and city the user no longer sees. The minRating spinner listener sets a value only for positions other than 0, so choosing the placeholder again keeps the earlier rating, and only resetFilter clears it. Both are cases where state and UI drift apart. The fix is to null the fields at the points where the UI is reset, so the filter state matches the screen. I am applying the same changes to the sibling fragments that copy this code.

The location code has several faults. The location fix handlers write the admin-area name into edCity but never assign cityPick, so the city shown is never sent. The network listener calls removeUpdates(this) and then removeUpdates(locationListenerNetwork), which removes itself twice and leaves the GPS listener registered. The second removal should name locationListenerGPS. The comment says removing the listeners after the first fix is meant to make this a single lookup, so the code should actually do that.

On top of that, nothing unregisters the listeners when the fragment goes away, and the second location path makes new locationListenerGPS and locationListenerNetwork each time it runs while the old ones may still be registered. I want one small private helper, removeLocationUpdates. It returns if locationManager is null and otherwise removes whichever of the two listeners is non-null. I call it from onDestroy before super.onDestroy(), and right before new listeners are made in that path. Putting the null checks in one place keeps both call sites simple. The helper has to run before the fields are reassigned, or it would remove the new listeners and leave the old ones in place.

For the timers, both map-building paths create a fresh Timer into timerMap and schedule a single one-second task, and nothing ever cancels it. Each call leaves a Timer thread behind. The task should cancel its own Timer once it has run. I capture the Timer in a local final variable rather than reading timerMap inside run(). A later call may already have replaced the field, and cancelling through it would kill the newer, still-pending build. Calling cancel from inside the task is allowed and lets the thread finish.

The countdown computes day as (diff / one day) % 30, so 45 days shows as 15. It also prints day without Math.abs while hours and minutes use it, so a past pickup reads as a negative day count with positive hours. I drop the modulo and print Math.abs(day) with a "-" prefix when diff is negative. One edge case: a time less than a day in the past now shows "-0" days. That still marks it as past, and it is better than the old output where the sign could disappear.

Tests should check these cases. A pickup 45 days ahead shows 45 days. A past pickup shows a single leading minus and non-negative parts. Selecting position 0 after a rating sets minRating to null. Reloading the country list nulls both pick fields. A location fix leaves cityPick equal to the text in edCity. After the network fix, the GPS listener is unregistered, and destroying the fragment unregisters both listeners.